Every place that fetches a service from the service locator has to cast the result back to the class it just asked for, for example `(PreferenceProvider) ServiceLocator.getService(PreferenceProvider.class)`. The TTS controller does this for its preference provider and the TTS engine listener, and the same pattern runs through navigation, host management, device info and other code. The casts repeat what the class argument already says, make the lines long and noisy, and are easy to get wrong when copied. Lookups should hand back the requested type directly, with no change in behaviour.

In this controller, the retry path in the init callback fetches `TtsEngineListener` from `ServiceLocator.getService` and casts it, both to remove `onTtsNetworkListener` when init succeeds and to set a new `NetworkChangeListener` when it fails. The save and load paths for `aliVoice` and `ttsTicket`, `loadTtsConfig`, and the method that merges the "tts" key into `ajx_cloud_nativeDepend` each fetch `PreferenceProvider` and cast it the same way. The only reason for these casts is that the lookup's return type does not carry the class that was passed in.

The fix belongs in the lookup methods, not in each caller. Once `getService` is generic in the class argument, every cast here is redundant and can be dropped. I am not writing a typed helper per service or wrapper methods in this class; that would only move the noise. The other lookup entry points used elsewhere, `ServiceLocator.get` and `ServiceLocator2.getService`, have the same cast pattern at their call sites and probably need the same treatment. Each locator's signature still needs a look, to confirm how its internal cast is done and that no caller relies on the raw return type.

Behaviour should not change. Today a wrong registration would fail with a `ClassCastException` at the explicit cast. With a generic return, the compiler inserts an equivalent checked cast where the value is assigned or a method is called on it, so the failure point stays at the call site. A null result from the locator still leads to the same `NullPointerException` on the following call, for example `cacheProvider.get(...)` or `removeListener`. The retry logic is untouched: it still returns early unless `retryOnFailure` is set, clears `onTtsNetworkListener` on success, and registers the network listener only once per failure streak.

Beyond compiling cleanly with no unchecked or redundant-cast warnings at these sites, a test should confirm that a service registered under a class comes back as the same instance through the typed lookup. A round trip of `saveTtsConfig` and `loadTtsConfig` should still keep other keys in `ajx_cloud_nativeDepend` and replace only the "tts" entry.